The span-building helper in ViewStyleUtils carries the name `buildTextSpanNoView`. The "NoView" suffix says nothing useful and makes call sites harder to read. The helper should be exposed under the plain name `buildTextSpan`, and every caller across the card modules should use that name so the API reads the same everywhere.

In this file, the C1/C24 and B3 branches build `tInfoC1Required` and `tInfoB3Required` by calling `ViewStyleUtils.buildTextSpanNoView(child, style)` and then `setShown(true)`. The need is purely about naming. The suffix does not describe anything the caller has to care about. Many modules already call this helper, including TrailingMultiTexts, TextLoader, CenterGuideModule, TemplateView and DivGroupView. It makes sense to rename it once in ViewStyleUtils rather than add a second entry point or a wrapper that keeps both names around.

The behaviour must stay the same. The arguments, the `apply { setShown(true) }` blocks and the "later child replaces earlier" semantics for C24 and B3 are all unchanged. I need to update every Kotlin and Java caller, including the one using named arguments (`componentForBuild`, `highLightColor`), so that build fails nowhere. I should also grep for any reflection or string references to the old name. A compile check plus the existing span-binding tests are enough; the renamed call should produce the same text spans as before.